When a dua finishes playing without looping, the player shows the paused state, but pressing play again does not replay the track from the start. After a track ends, play should start it again from the beginning, like resuming a paused track.

Right now `onCompletion` ignores callbacks from a stale `MediaPlayer`. It then stops the `timeUpdater` callbacks and tells the listener `onPaused` and `onCompletedAudio`. It keeps the `MediaPlayer`, so the track stays loaded. But `isPaused` is only set by `pauseAudio`. So after a track ends, the screen shows paused while the player's own state does not. `continueAudio` probably keys off `isPaused`, so it likely does not restart the finished track. The simplest fix is to set `isPaused` in `onCompletion`. Then play goes through the same continue path as a normal pause. Starting a completed `MediaPlayer` begins again from the start, so nothing needs re-preparing. I prefer this to reloading the audio, which would throw away a player that is ready to use.

Looping tracks never reach this path. Starting any playback already clears the flag, so a new track is not blocked by it. I'll update the field comment to say the flag is also set when a track ends. In `newDua`, the player should be initialized before the playlist is updated. I still need to check how that affects the screen's first load. A test should finish a track, tap play, and assert that it plays again from position 0.